On the contract details screen, the paged tabs (change records, entry orders, exit orders, repair orders and claims) sometimes show the wrong rows. If a page request is still in flight when the user pulls to refresh or switches tabs, its late reply is still applied. It can replace the fresh first page with an old page, append to the wrong list, or bring back an earlier tab's data. Only replies to the latest refresh or tab selection should change what is on screen, so users always see the list they asked for.

Each paged tab has its own counter: page6, page8, page9, page10 and page12. Selecting the tab in the left list resets its counter to 1 and calls the matching getDataN. The refresh handler does the same for the current mPosition. Each getDataN sends the current page to XHttpWmx. In the callback, page N being 1 means "replace": it calls leftAdapter.setNewCheck(position, data) and resets the sub-adapter. Otherwise the rows are appended. Going by the comment in getData6, the counter moves forward after every reply, and load-more probably just calls getDataN again without a reset.

The bug is that the callback decides what to do from the page counter's value when the reply arrives, not from the value when the request was sent. Suppose a load-more request for a later page is pending and the user refreshes. The counter goes back to 1 and a new page-1 request goes out. When the old reply lands, it sees page 1 and replaces the list with later-page rows. It also moves the counter forward, so the real page-1 reply is then treated as an append. A tab switch causes a similar problem. A pending reply from tab 6 still carries its captured position, so setNewCheck can pull the left side back to tab 6 while the user is looking at tab 8. Nothing ties a reply to the request that produced it.

My plan is one loadGen counter in the activity. It goes up at every point where a paged list starts over: each tab-selection branch for 6, 8, 9, 10 and 12, and each refresh branch for the same tabs. Each getDataN copies loadGen into a local before calling XHttpWmx. The first thing its callback does is return when the copy no longer matches the current value. I use one shared counter instead of one per tab because a tab switch must also invalidate replies for the tab being left, and a per-tab counter would not do that. Comparing page numbers cannot tell an old page-1 request from a new one. Cancelling the network call would be tidier, but I would first need to check whether XHttpWmx offers cancellation, and the generation check works whatever the transport does.

A dropped reply returns before it touches the adapter or the page counter. The reset to 1 therefore stays in place, and the newer request fills the list. Load-more does not bump loadGen, because it continues the same list, so its replies keep applying normally. I still need to check whether these callbacks also stop a refresh or load-more indicator. If one does and its reply is dropped, the spinner has to be stopped by the newer reply. The non-paged tabs 5, 7 and 11 do not get the counter. I should check separately whether their loads have a similar timing problem.

For the comments, I will add a short note at each early return saying that replies to requests sent before the last refresh or tab change are dropped. I will keep the getData6 comment about how the page advances, since that still holds.

A test should hold back a page-2 reply for tab 8, trigger a refresh, and then deliver the old reply. The list and page8 should not change. When the new page-1 reply arrives, it should replace the list and move the counter forward. A second test should start a tab 6 load, switch to tab 9 before it replies, and confirm that the late tab 6 reply neither calls setNewCheck nor changes page6.